Across the app, the results of findViewById are still cast explicitly to ImageView, TextView, ListView and other view types. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing any behaviour.

In HitchhikerFragment, the ad banner block gets iv_ad and iv_close with view.findViewById and casts each result to ImageView. Since the API level that made findViewById generic, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. The same pattern shows up in MainActivity, MainActivity2, HomeFragment, ListActivity, LoadingBox, CouponActivity and several fragments. I want to clean all of them in one pass so the style stays consistent.

Dropping the cast changes nothing at runtime, because the inferred cast is still checked. One case differs: when the result is used inline without an assignment, as with the TextView setText call in OrderCarsSonPassengerWayActivity, there is no target type to infer from, so that cast has to stay. The project's compileSdk probably already supports the generic signature, and a successful build is the real check. No behavioural test is needed. Compiling and confirming that the banner close button still works is enough.